Stopping or closing a test chat right after asking for a rerun can leave the chat stuck: it still reads as running, with a last run that never ends, so the UI and anything polling for the run's end wait forever. Only runs that actually got going are marked "stopped". Separately, a flow whose text begins with a YAML list (for example, steps with no url header) is misread as many separate documents rather than one, which throws off checks on the flow such as whether it has a url. Both should behave predictably.

Right now a run's body ends in a finally block that resets the chat: its state becomes OPEN unless it is already CLOSED, and a lastRun still RUNNING becomes "stopped" with an endedAt. That cleanup only happens if the body actually executes. stop only looks up the chat and calls cancelAndJoin on the job in runs, and close does the same before tearing down the page. If the job is cancelled before its body starts, which is probably possible depending on how it is launched and dispatched, the finally never runs. The chat keeps its running state and lastRun stays RUNNING for good.

I'll pull that cleanup into one private settle(id) that both the finally and stop call. After cancelAndJoin, stop runs settle on Dispatchers.IO, since update presumably writes the chat file. If no job exists, stop returns early and changes nothing. Running settle twice is harmless: once lastRun is no longer RUNNING it stays untouched, and a CLOSED chat stays CLOSED. close should then just call stop rather than repeat its lookup and cancel, so a close that happens before the run begins also clears the stuck run. I considered changing how runs are launched so the body always starts, but settling after the join covers every case without relying on coroutine start semantics.

The second problem is in documentsOf. When a text starts with a sequence, Jackson's readValues treats it as a stream of that list's items instead of one document. So "- launchApp" alone comes back as item nodes, and anything that reads the first document, such as hasUrl, sees the wrong thing. Putting an empty "{}" document and a "---" separator in front, then dropping the first result, keeps every real document whole. Tests should check that stopping immediately after a rerun leaves the chat open with lastRun "stopped", that close does the same, and that a list-only flow parses as a single document.